When a styling rule has a label with a column but no style, the XML that a theme definition writes back is malformed: the label's opening tag never gets closed. That definition can't be read again, so round-tripping a saved theme fails. The written XML should be valid and re-readable whether or not the label has a style.

Where ThemeDefinition serializes a rule's label, the closing ">" of the opening label tag is only added in the branch that writes the style attribute. When labelStyle is null, the tag stays open and goes straight into the label function text, so the result doesn't parse. The simplest fix is to have the style branch append only the attribute and then close the tag unconditionally afterward. That beats adding an else branch, which would duplicate the close and could drift again later.

While in this class, I also want the name/value child parsing to stop dereferencing item(0) on elements that may have no child nodes. Reading getFirstChild() with a null check means an empty element just falls through to the existing "whitespace counts as missing" handling.

The test should build a GeometryThemeDefinition from a rule whose label has a column and no style, then feed getDefinition() into a fresh definition. It should assert that the re-read succeeds and that the label column comes back as NAME.